The boolean that the presenter passes with tags and paged course lists has a different name at every stop: isShow, isNext, hasNext, isHot, isScience, refresh, hasNextPage. So readers cannot tell what it means. One consistent, accurate name across the view contract and all implementers would prevent misreadings such as "has next page".

HomeFeedPresenter takes one boolean into loadTags and loadPublicClasses. It forwards the value unchanged to showTags and showCourseListPage on the CourseDetailView. HomeViewPagerFragment then threads it back into requestCourseList and loadFilteredCourses, so it acts as a request-level setting and not as pagination state. In MorePublicClassActivity, though, showTags calls it isHot and showCourseListPage calls it hasNext, and it passes straight into applyCourseDetailList and applyCourseRecommendations, whose parameter is hasNextPage. Every reader gets a different story. I'm settling on useCache everywhere, because the value flows back into the load calls that the fragment issues. I'd confirm that against loadFilteredCourses before committing to the name.

This is purely a rename. No logic or call order changes. The interface Javadoc in CourseDetailView has to drop "isNext", and the unclear secretBookModes parameter names there can become courses and secretBooks. HomeFragment, HomeTabMoreActivity, CourseDetailViewUtils and the presenter all need the same name. There's no behaviour to test beyond the build compiling. A grep should find no stale isNext or hasNext wording in the remaining implementers.